The event subscriber classes each hard-code the mod id "piraterecruits" in their Forge subscriber annotation. If the mod id changes, or one copy is mistyped, that handler silently stops being registered. Every subscriber should take its mod id from the main mod class, the single source of truth.

RecruitFruitGoalHandler is registered on the FORGE bus through @Mod.EventBusSubscriber with the literal string "piraterecruits". Several sibling handlers repeat the same literal: the respawn, restore and store events, PirateRecruitEvents, and RecruitCapabilityHandler. Forge matches that string against the mod's declared id when it scans for subscribers, so a drift between copies fails without any error. I'll point the annotation at PirateRecruitsMod.MODID and import PirateRecruitsMod. An annotation value has to be a compile-time constant, so I still need to check that MODID is a static final String initialised with a literal. If it isn't, this won't compile.

I'm not looking for another registration route, since the annotation is the pattern the code already uses. I'll make the same edit in each sibling handler so they stay consistent. RecruitCapabilityHandler also builds a ResourceLocation from the literal "piraterecruits", and that is left alone for now. There is no logic to unit-test. The check is that every handler still fires in game and that the build compiles.